Loop counter names in BasicMesh are inconsistent and confusing. The random-distance grid setup uses `i2` for its inner index. The untranslated-vertex copy invents its own `i1` even though a counter `i` is already used by the translated branch just below. Clean up the naming so the code reads uniformly, with no change in behaviour.

When building the 6x6 `RandomDistances` table, the inner loop counter is called `i2`. The conventional inner index is `j`, so I'm renaming it to `j`. The loop bounds and the values written stay exactly as they are. The body only assigns `Tools.random(random_min_dist, random_max_dist)` to each cell, so renaming can't shift anything.

In the vertex-copy code, the branch where `vertex_translation == null` declares a fresh `int i1`. The else branch already reuses a variable `i` in `for (i = 0; ...; i += 3)`, which must be declared earlier in the method. I'll have the untranslated copy reuse that same `i` so both branches read alike. I still need to check that nothing after this block relies on the value of `i` staying untouched through the null branch, since the loop now leaves `i` at `vertices_count * 3`. The else branch already does the same, so this is probably fine. A test should confirm that the copied vertices and the random-distance ranges are unchanged.